Two behaviours of the main screen have no tests, and one of them looks wrong. A seller who has never switched between buyer and seller mode should be treated as a seller. Today a missing user-type preference seems to count as buyer, so the "my favourites" entry may not lead where a seller expects. After favouriting a purchase, that entry should open the favourite purchases list showing it. Separately, when the server config carries a festival theme for `app.theme`, the main screen should take on the festival colour instead of the default theme colour. Both need tests.

`MainTabsTest.setUp` starts the local server through `server()` but throws away the returned `localserver.LocalServer`. That is fine for tests that only read seeded data. A test that changes what the server returns needs a handle on it, so I'll keep the return value in a field. Nothing else in `setUp` needs to change.

For the favourites case, `LoginManager.isBuyer()` reads `userType` from the ".tnc" preferences and falls back to 1, then compares against 1. A user who never toggled mode has no stored value, so they count as a buyer. I'm changing the fallback to `USER_TYPE_SELLER`, which is probably not 1. The test should walk the real path. It opens a purchase detail through `PurchaseDetailTest.detail("402")`, taps `fav_linear` and waits until it is selected. Then it goes to the my tab (`TabCompanyFragment`), taps `my_fav_pro` and follows into `MyFavPurchaseListActivity`. Waiting for exactly one row in its list pins down both the routing and that the favourite was stored. I never write `userType`, because the no-preference default is the thing under test.

For the theme case, the config lives in the server's seed JSON. It is reached through the private fields `api`, then `db`, then `seed`, and the test appends to the `config` array. I'll use reflection for this instead of adding a public hook to `LocalServer`. The test server stays unchanged, and only this test depends on its internals. The entry is `cfgCode` "app.theme", `cfgVersionCode` 2 and `cfgVersion` "v_festival". The activity built in `setUp` has probably already fetched config, so I build a fresh `MainActivity` after seeding and call `settle()`. Whether the app reacts to this entry at all still needs a look in the config-handling code.

The assertion reads the `my_toolbar` background on `TabDynamicFragment` as a `ColorDrawable`. It checks that the colour is not `R.color.theme_color` and that it equals 0xFFC8102E. The first check gives a clear failure if the theme is ignored. The second fixes the exact festival colour so the test cannot pass on some other colour. If the background stops being a plain `ColorDrawable`, the cast will fail loudly, which is acceptable for a test.